The view-binding and adapter code looks up view ids through `R.ViewIds.*` instead of the standard `R.id.*` that resource generation provides. Those references should use `R.id`, so the bindings resolve their ids the normal way and the code compiles against the usual R class.

In the bottom-delete binding, the `bind` method looks up `delete_icon`, `delete_name` and `share_cancel` through `R.ViewIds`. It stores each id in `id` before calling `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null so the error names that view. `shareBtn` is the root cast to `LinearLayout` and needs no lookup. The problem is that `ViewIds` is not the standard nested class for view ids. Ids live in `R.id`, so these references probably do not match the generated R class.

The fix is to rename the constant references only. The lookup order, the break-on-first-missing behaviour and the root cast all stay the same. The same rename is needed across the other bindings and the adapter that use `R.ViewIds`. In `BottomShareBinding` the `ViewIds` import also has to change. Replacing it with a plain `R` import duplicates the existing one, which still needs a look. A test should check that binding a valid layout succeeds, and that a missing child makes the error name that child's id.